The void-returning calls on StoreRepository3 have names that say nothing about what they do: voidRequest2, requestVoidAlt, submitStoreAction, requestVoidOneCall and similar. Some parameter names are also wrong: the pay-password setter takes "address" and "type", and real-name authentication takes "key" and "bailType". Call sites in view models and in the pay-password, wallet and settings tests are hard to follow and easy to misuse. Each of these calls should be named after the action it performs, with parameters named after what is really passed. Behaviour must stay exactly the same.

Today StoreRepository3 wraps many endpoints that return BaseResponse<Void> behind generic names. Some examples: voidRequest2(address, type) forwards to setPayPassword, and requestVoidAlt(key, bailType) forwards to authenticate. requestVoidOneCall(orderKey) is what the view model's resetPasswordAll passes a password into, and voidByKey(key) backs reminderFetchAll. In PayPasswordJobsTest, the helpers realNamed and payPasswordIs and the setup lines read as a string of opaque calls. A reader cannot tell that "111111", "111111" is a password and its confirmation, or that the name and ID card go to real-name authentication. The names carry no meaning, and the parameter names actively mislead.

The fix is a pure rename of each wrapper and its parameters to match the endpoint it calls. For example, the setPayPassword wrapper takes password and confirmPassword, and the authenticate wrapper takes name and idCard. The bodies stay the same, forwarding the same arguments to the same suspend call inside requestFlow. I could keep the old names as deprecated aliases. But these are internal repository functions, and every caller is inside the project, so aliases would only keep the confusing names alive. I'd rather rename outright and let the compiler find every call site.

The main risk is renaming a function to something that does not match what its underlying call does. Where the wrapper goes through a helper such as OneArgVoidCall or TwoArgVoidCall, I need to confirm which endpoint that helper really hits before picking a name. requestThreeArgVoid is used by both feedbackFetchAll and submitSuggestion, so it gets a single new name that fits both. The function payPasswordIs calls, currently submitStoreAction, probably checks the pay password; I need to check its target before renaming it. No argument order may change, because several wrappers take two plain strings and a swap would still compile.

Every caller has to move with the rename: StorehouseViewModel3, WalletJobsTest's readyToWithdraw, SettingsJobsTest's teen-password check, and the helpers and setup calls in this test class. Other callers in further files also still need a look. The existing tests already cover the behaviour that matters: the server still accepts real-name data, a saved pay password validates, a mismatched confirmation is refused, and a wrong current password is rejected. These tests compiling and passing against the renamed calls is the check I want. No new assertions are needed, because nothing observable changes.